The live room's event handler does not build against the current live activity and fragment types. It refers to the activity's layout binding, the room state types, the view-model's live type, the base live fragment and the fragment manager through names that are unclear or no longer match what the activity exposes. Joining a room must still add the right room fragment and the gift player once each, and an idle room must either start or show the upcoming view. The handler needs to compile and be readable again with that behaviour kept intact, so the live screens can be maintained.

Today the handler reacts to the room state. On a joined state it checks a flag called K on the activity's support fragment manager. It looks up the room fragment through D with the activity's fragment tag, picks a fragment from liveType(), and builds a transaction with a_2. Then it calls e with the container, fragment, tag and a trailing 1, and finishes with d and i. It does the same for the gift player under its own tag, then launches ModelRefreshLoop and ChannelMinuteTicker in lifecycleScope. On an upcoming state it either posts a LiveActivityTask on the binding's root view, if the room can start, or adds an UpcomingLiveFragment under upcomingViewTag. What these short names stand for is unclear, and several no longer match the surrounding code.

The root of it is type drift. The activity is a SimpleActivity over VideoLiveBinding, so casting its binding to LiveMainBinding and touching a sheet on it no longer fits. In the video-live branch I make the root view draggable through the VideoLiveBinding cast instead. BaseLiveFragment is generic, so the local that holds the chosen fragment has to be BaseLiveFragment<*>. liveType is read as a property, and the idle case is IdleUiState, not UpcomingUiState. The two coroutines are launched as runModelRefreshLoop and tickChannelMinutes. Before I settle on these I need to check that each one exists with that shape in the view model, the state package and the refresh helpers. The activity has to own fragmentTag, upcomingViewTag and previousViewTag, so BaseLiveActivity gains those constants. That matches how the handler already reads them.

For the fragment manager I use the plain AndroidX API and skip any wrapper. That means isStateSaved as the guard, findFragmentByTag for the lookup, beginTransaction, add with container, fragment and tag, disallowAddToBackStack, and commit. I read the trailing 1 on e as the add operation, d as refusing the back stack and i as the commit. I want to confirm that reading before relying on it, because a replace would drop the room fragment when the gift player is added to the same container. The add keeps both in live_main_root, in the order the comments describe. I don't switch to commitNow or commitAllowingStateLoss. Plain commit behind the isStateSaved check keeps the present behaviour of skipping the transaction once state is saved.

The ConfirmDialog call currently passes named arguments: activity, title, message, negative, positive, isBlack, isOneBtn, callback. Those names probably don't match the dialog's actual parameter names. I pass the same values positionally in the same order. That only works if the constructor order really is activity, title, message, negative, positive, then the two flags, then the listener. I still need to check that order, because a swapped pair of strings or booleans would compile and show the wrong text or buttons.

Some edge cases stay exactly as they are. An unknown live type still falls back to VideoLiveStateFragment without preparing the filter map or making the root view draggable. Each joined event still launches a new pair of loops, even when both fragments already exist. The tag lookups still stop duplicate fragments, and the gift player check is independent of whether the room fragment was added. The LiveActivityTask arguments and the comments around them stay untouched.

A test should pin down, per live type, which fragment lands under fragmentTag on a joined state. It should check that the gift player is added once across repeated joined events and that nothing is committed when the manager's state is saved. For video live it should check that the root view is made draggable. For an idle state it should check both paths: a task is posted on the root view when the room can start, otherwise the upcoming fragment is added once under upcomingViewTag. A separate check that the permission dialog shows the expected title, message and button texts would catch a misordered argument.